Across the detail and comment screens, callback parameters and fields carry names copied from unrelated code. The comment list is called `fProgrammes`, and an `FRebellion` is called `dynamicsItem`. This misleads anyone reading the comment-loading logic. The names should describe what the values actually are, with no change in behaviour.

In this activity, `onCommentGetListSuc` receives the total count and a `List<FComment>` named `fProgrammes`. That name suggests programme objects. The method passes both to the superclass. When `indexNumber < count` and `count > capacity`, it calls `requestAll(count)`. Otherwise it disables load-more on the footer, hides the progress bar, shows `allLoaded`, and hands the list to `initInfo`. Nothing is wrong with that flow. Only the name is confusing. I rename the parameter to `comments` and update the super call and the `initInfo` call to match.

The same stale names recur in sibling activities: the same-named override in the comment activity and in the gallery, county-news and apply-detail screens. There is also the `dynamicsItem` field holding an `FRebellion`. Renaming them all together keeps the vocabulary consistent. Because these are pure renames, no test needs new assertions. The build compiling, plus the existing refetch-then-display behaviour still working, is enough.